The chat model classes (SystemMessage, UserMessage, ArtistMessage) and other files check arguments through an `Intrinsics` class in the `lr` package, using an unclear one-letter method `e`. This is hard to read and keeps those classes tied to an odd helper. The checks should use Kotlin's standard runtime null-check API instead, with the same behaviour.

In SystemMessage the constructor builds uniqueKeyForLazyColumn from msgSeq, an underscore and a random UUID. It then passes msgSeq, content and that key to `lr.Intrinsics.e` with the parameter names. uniqueId is left unchecked on purpose, and hashCode treats a null uniqueId as 0. The name `e` says nothing about what the call does, so I am moving the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the same value-then-name pair, so each call maps one to one. Only the import and the method name change. The same three arguments stay checked, uniqueId stays unchecked, and the existing comment keeps its meaning.

Other call sites use the same helper. Some go through `lr.Intrinsics.e` and others through `lr.l.e`, for example StateSetterLambda and RedirectClient. They need the same swap so nothing still depends on the old helper. It is worth checking that the kotlin stdlib is on the compile classpath for these Java sources. A test should confirm that a null msgSeq or content still throws, and that a null uniqueId is still accepted.